When a calendar message carries several alarms, the created event ends up with only one reminder instead of one per alarm. Also, if the start or end time cannot be parsed, an event is still inserted without valid times. Each alarm should become its own reminder, and unparsable times should insert nothing and report failure.

Right now the start and end strings are parsed inside a try block. The catch only prints the stack trace, so execution falls through and the event gets inserted without DTEND, and also without DTSTART when the start string is the one that fails. Returning false from the catch stops that and tells the caller the insert failed. I still need to check that the method's return type and its callers treat false as failure. The reminders loop writes MINUTES into the single reminders ContentValues on each pass. The insert probably happens after the loop, so each alarm overwrites the one before and only the last survives.

My fix is to set METHOD_ALERT and insert inside the loop for every alarm except the last. The last one keeps going through the existing insert after the loop. I am choosing this over moving every insert into the loop because it leaves the current path alone and does not insert the final alarm twice. A list with one alarm never meets the index condition, so it behaves as before. Reusing the ContentValues after an insert should be fine, but I need to confirm that the event id is already set on reminders before the loop starts. A test should check that alarms "-900" and "90" give two reminder rows, with minutes 15 and 1, and that a non-numeric alarm time returns false and adds no event row.